When a viewer starts or pauses a video inside a ValsaRa block themselves, the block keeps managing its appearance automatically and can override what the viewer just chose. A viewer's own play or pause should hand control back to them, just as other manual interactions already do.

ValsaRaState tracks handlesAppearanceManually. Today the only way to clear it through the commander interface is onHandleAppearanceManuallyStateBreak. A user-initiated play or pause on a video is just as clear a sign that the viewer has taken over, but nothing in ValsaRaCommander reports it. So automatic appearance handling probably keeps running and fights the viewer. I'm adding a separate onUserPlayVideo to the interface rather than having video code call onHandleAppearanceManuallyStateBreak directly. A name that states the intent keeps call sites readable and lets the reaction to video playback change later. For now it does the same thing and sets handlesAppearanceManually to false.

Every other implementer of ValsaRaCommander, including any fakes or no-op versions, needs the new method. The video player callbacks need to call it only for real user actions. Programmatic autoplay must not trigger it. I still need to check where those player callbacks tell the two cases apart. A test should confirm that after onUserPlayVideo the state no longer handles appearance manually, and that automatic playback leaves the flag alone.